TimeUtils has isStarted and isEnded, which only forward to isFuture and isPast. The names are misleading: isStarted is true when the start is still ahead, which is really "not started yet". I want callers and tests to use the honest names directly so the live-type logic reads correctly.

Right now isStarted(start) just returns isFuture(start), and isEnded(end) returns isPast(end). getLiveType returns 2 when isStarted holds for the start time, so "started" actually means "upcoming". That is backwards and invites mistakes. I'll drop both wrappers and point the callers in MiscUtils at isFuture and isPast: both checks in getLiveType and the pair in the later method that returns 5, 2 or 3. The doc comments describing the upcoming and recorded meaning move onto isFuture and isPast. Other callers of the wrappers probably exist and still need a search.

Behaviour does not change, since the wrappers were pure pass-throughs. Empty or unparsable input still yields false.

In the test, the calls with "not a time" and null switch to isFuture and isPast. The assertions that compared each wrapper with its twin become meaningless, so they go. The test still pins that the upcoming code wins over the ended code on contradictory times.